In background download mode the caching web client misbehaves across page loads. After each load the collected URL list is handed to the download thread but stays attached to the client, so the next load keeps adding to a list the download thread is already draining. A query string with a parameter that has no "=" (for example "?debug&Cache=false") crashes request handling. After the client is stopped, later use also fails. Each load should hand off its own batch, and such query strings should be tolerated.

In onPageFinished with loadMode == MODE_BG, pendingUrls goes by reference to bgRunnable.enqueue, and the runnable removes entries from it while it downloads. The field itself is never cleared, so URLs collected on the next load probably go into the same list that the background thread is mutating. That mixes two batches under one loadCancelled flag and invites a concurrent modification. I want to take the list under the existing lock, set pendingUrls to null, and enqueue only the local reference. The collector probably creates a fresh list when it finds null, which still needs a check. Enqueueing a null list is fine because run() skips it. The method that interrupts bgThread also sets lock to null, and synchronized on a null monitor throws. I am dropping that assignment so the lock stays a valid final-like monitor for the client's lifetime. Recreating it would just race with threads already holding the old one.

In the query parsing, params[0] is read, and probably params[1] is too. A parameter without "=" splits to one element, so a bare "debug" would throw. I skip any entry with fewer than two parts rather than treat it as an empty value. Tests should cover these cases. Two consecutive loads should enqueue separate lists, and the second must not reuse the first. onPageFinished after the stop call should not throw. A URL like "?debug&Cache=false" should still honour Cache=false.